The in-app pairing view model factory refers to the location settings client by an unclear type name, `com.google.android.gms.location.n`, rather than the public `SettingsClient` type. The provider that supplies this client, and the other consumers of it, are being moved to `SettingsClient`. If this factory still asks for the old name, the injection graph no longer lines up and the pairing screen cannot be built. The factory should declare and pass the client as `SettingsClient`, and wiring and argument order should stay exactly as they are.

Today the factory keeps a `Provider<com.google.android.gms.location.n>` as `locationClientProvider`. It takes that same type in its constructor and in the static `create`. `newInstance` accepts a bare `com.google.android.gms.location.n locationClient` and forwards it to `new InAppPairingViewModel(...)` as the second argument. Nothing in the class uses the client beyond passing it along, so the only problem is the declared type. The provider that binds `AppModule.provideSettingsClient` is becoming a `Factory<SettingsClient>`. `LocationViewModelFactory` and `AskForPermissionsFragmentInjector` are moving to `SettingsClient` as well, so this factory has to match or the graph will not resolve.

I am changing the type in all four places: the field, the constructor, `create`, and `newInstance`. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small and consistent with the surrounding code. Another option would be some adapter or alias that maps the unclear name to the public one. That would leave two names for one binding, so I prefer to use `SettingsClient` everywhere the client passes through. The doc comment says the argument order must match the `InAppPairingViewModel` constructor, so I leave the order of `newInstance` and of the constructor call untouched.

Some things still need a look. The `InAppPairingViewModel` constructor parameter, the `AppModule.provideSettingsClient` return type and the `locationClient` field on `AskForPermissionsFragment` probably have to use `SettingsClient` too, or this will not compile. The fused location client is being renamed the same way in `LocationProviderFactory`, and its callers will need the same treatment. A test should build `InAppPairingViewModel` through `create(...).get()` and through `newInstance`, and check that the `SettingsClient` instance from the provider is the one the view model receives, in the second position.